The view binding classes look up view IDs through `R.ViewIds`, but the IDs the Android resource system provides live in `R.id`. Binding code like `LayoutScheduleSelectedMeetingRoomItemBinding` should reference the real resource IDs so it compiles and finds its views.

Right now `bind` in `LayoutScheduleSelectedMeetingRoomItemBinding` assigns `id` from `R.ViewIds.btnClear`, `R.ViewIds.tagRoomTenant` and `R.ViewIds.tvRoomName` before each `findChildViewById` call. `R.ViewIds` is probably not a member the generated resource class has, since Android puts view IDs in the nested `id` class. So these references either fail to compile or point at the wrong values. The fix is to use `R.id.<name>` for each lookup. That keeps the `missingId` label and the store-the-id-before-searching pattern, so a missing view still reports the first ID not found.

Adding a `ViewIds` alias class is another option, but it would only hide the mismatch. The same rename is needed in every ViewBinding `bind` method and in every data-binding `sViewsWithIds.put` call across the other binding classes. I should search the project for any other `R.ViewIds` uses. A build plus a simple inflate-and-bind test for this layout would confirm the three views resolve.